Game results and chat messages end up attributed to the wrong player. The code marks the local participant by device id, while session sides and stored records identify players by user id. The local user's result should reach their own side, and their chat messages should carry their user id.

Right now the session update decides whether this device owns the "p" side by comparing match.getP().getI() with getDeviceId(). Chat messages are stamped with getDeviceId() through setI. Other parts of the board code compare match.getP().getI() and match.getO().getI() against a user id, for example when picking which side's payload to turn into a score. So the side's I field is probably a user id. If it is, the device-id check fails for the "p" owner. The payloads then get swapped, and p/d and p/m land on the wrong side. Chat entries also get an id that nothing else matches. The fix is to compare against getUserId() and stamp chat with it. I'm not adding a second check alongside the device id, because a dual check would keep the ambiguity in place.

The restore-board listener has the same device-id comparison when it picks out the user's own sessions, so it needs the same switch. Some helpers in that area are being renamed and their call sites updated too. A null getP() still takes the else branch, so that behaviour stays as it is. A test should check that when P's id equals the user id, firstPayload goes to p/m and p/d is set. When O holds the user id, the payloads should be swapped. A sent chat message should carry the user id.